The proxy settings content in the settings screen is typed against opaque names. It implements Q7.e_2 and exposes a k method. Its callbacks are Q7.c_2, and it returns C7.A_2.a. Nobody reading or calling it can tell that it is an ordinary two-argument Kotlin function that takes single-argument callbacks and returns Unit. Other composable content classes across the app are being moved to the standard Kotlin function interfaces at the same time. This class should use them too, so it interoperates with those callers and is readable, with no change in behavior.

Today ProxySettingsContent implements Q7.e_2, and its entry point is k(Object, Object). It takes the composer as the first argument and the changed bits as the second. When the skip check passes, it builds the proxy settings UI: an expandable type dropdown fed by ProxyTypeMenu, a text field bound to textState, and a switch whose checked value comes from switchState and which drives firstFieldState and secondFieldState. The remembered callbacks are StateUpdateLambda for the expanded and value changes and ProxyToggleLambda for the checked change. They are cast to Q7.c_2 before being passed to c0.C0_2.a, A2_2.a and t4_2.a. The onTypeSelected field is also Q7.c_2, and the method ends by returning C7.A_2.a.

The problem is naming, not logic. From their use, Q7.e_2 and Q7.c_2 look like two- and one-argument function types and C7.A_2.a looks like the Unit value, but the names say none of that. The sibling classes ComposeContent, PageStateContent and MainContent are moving to Function0, Function1, Function2, Function3, Unit.INSTANCE and Intrinsics. If this class keeps the old types, its interface no longer lines up with those callers. That probably goes beyond clarity, because anything that now invokes content through Function2.invoke would no longer match this class's k.

So I'll switch the implemented interface to Function2 and rename k to invoke, keeping the @Override. The onTypeSelected field and constructor parameter become Function1, the three callback casts become Function1, and the return becomes Unit.INSTANCE. I'll add imports for kotlin.Unit, Function1 and Function2. I won't add a type-safe wrapper or any generic parameters. The siblings use raw Function types with Object arguments, and matching them keeps the composer casts and the changed-bit handling exactly as they are.

The risky edges are the casts. StateUpdateLambda and ProxyToggleLambda must themselves implement Function1 after this migration, or the remembered-value casts will fail at runtime. Whatever c0.C0_2.a, A2_2.a and t4_2.a accept must also be Function1 now. Code that constructs ProxySettingsContent, and ProxyTypeMenu, which receives onTypeSelected, needs a look too so the types agree. The remember path reads an existing slot value and casts it, so every object stored in those slots has to be a Function1. The composer calls, group keys, masks, skip logic and argument constants like 3504 and 1573248 stay untouched.

Testing should confirm that the class still compiles against the migrated callees. Invoking it through Function2.invoke with a composer should return Unit.INSTANCE. A compose UI test should still show the dropdown, text field and switch. Toggling the switch should still show or hide the two extra fields, and selecting a proxy type should still reach onTypeSelected.